DeviceSearchDialog is hard to read and maintain. It calls its helpers, the RxJava timer and its scheduler through short names that say nothing (z, Q, o, l, F, c). It also keeps found printers in a shared list that does not match the one JPrintActivity reads, MyApp.printerList. The dialog should use the same clear library and utility names as the rest of the app and fill the app-wide list the print screen uses. Its behaviour should not change: the same search timing, de-duplication by host address, toasts and log messages.

Today the dialog clears a shared list on MyApp when a search starts. It builds a new WlanDiscoverCallback each time. Resolved services are added only if no entry already has the same host address. A lost service is removed. An interval observable ticks once after 1 s and again 15 s later: the first tick starts discovery and the second stops it. All of that is sound. The trouble is that every library call goes through names nobody can read. The observable is `z.interval`, the main thread comes from `AndroidSchedulers.c()`, toasts go through `ToastUtils.Q`, and log levels are `o`, `l` and `F`. The imports come from packages like `i.b.u0` instead of `io.reactivex`.

The real need behind the cleanup is consistency with the neighbouring code. JPrintActivity already adds to and removes from `MyApp.printerList`. Other screens are moving to `ToastUtils.showLong`, `LogUtils.e/d/i/v`, `NetworkUtils.isConnected` and the plain `io.reactivex` types. The dialog still points at `MyApp.nsdServices`. So the dialog's results probably either do not reach the print screen, or refer to a field that should no longer exist. Switching the adapter, the clear, the lost-service removal and the host-address loop to `printerList` makes both screens share one list, which is what the class comment promises. I'll update that comment too.

I could wrap these calls in a small local helper or alias. But the other files use the library names directly, so a wrapper would add indirection only here. I keep a one-to-one mapping: `o` becomes `e`, `l` becomes `d`, `F` becomes `i`, `Q` becomes `showLong`, and `c()` becomes `mainThread()`. `ImmersiveHelper.apply` becomes `applyImmersive`. This keeps every log at the level it has now. Some messages, such as the plain "startSearch", sit at error level, which is odd, but changing levels is a separate decision and I won't mix it in.

Several things stay exactly as they are. The interval arguments (1 and 15 seconds) and `cancelTimer()` before each new subscription are unchanged. So is the way tick 0 passes whichever callback is current. The null check on attribute values before building a String stays, and so does the guard that skips the list refresh when `recyclerView` or `adapter` is null. `setCanceledOnTouchOutside(false)` remains, so only the close button or a picked service closes the dialog. The `Consumer<Long>` and `Disposable` types keep their roles; only the package they come from changes.

Beyond this file, `MyApp` has to expose `printerList` with the element type the adapter and the host-address loop expect, `NsdServiceInfo`. Any other code still using `nsdServices` needs a look. `ImmersiveHelper` must actually offer `applyImmersive(Dialog)`. The utility classes have to provide `showLong` and the lettered log methods with the same signatures. The project's RxJava 2 dependency has to be the one the new imports resolve against, and I'll check that `AndroidSchedulers` there is the RxAndroid one.

For testing, the build itself catches most mistakes in a rename like this. Beyond that, a test should pin down a few behaviours. Starting a search empties `MyApp.printerList`. Two resolved services with the same host address leave one entry. A service the dialog resolves is visible in the list JPrintActivity reads. The timer starts discovery on its first tick and stops it on the second. Dismissing the dialog early should still stop discovery and dispose the timer subscription.